The premium order rules test runs as a plain JVM test, while the new premium, routes and gallery tests run under Robolectric. The rules test should run in that same Android environment so the premium rules are checked the same way.

PremiumOrdersRulesTest currently runs under the default JUnit runner and calls PremiumOrdersKt.buildPremiumState and PremiumInfoEntity directly. The neighbouring premium tests, such as the new store test, run under RobolectricTestRunner and build the same entities there. The premium code probably touches Android framework classes somewhere, for example through its data codec or Koin wiring, so a plain JVM run is fragile. I'll annotate the class with @RunWith(RobolectricTestRunner::class) and add the runner imports. This is simpler than stubbing out Android pieces for this one test. It costs some start-up time, which is acceptable for a small test class.

In nowIsTheStoredRefreshTimeNotTheClock, I'll give the first list an explicit element type, emptyList<PremiumOrderEntity>(), matching how the store test builds PremiumInfoEntity. The bare emptyList() may be hard for Kotlin to infer against that constructor parameter. An explicit type keeps the call unambiguous. The assertions stay the same: an order ending a day after the stored refresh time is active when `buildPremiumState$default` is called with 0L. It is no longer active when now is two days past that time.